The FOV mod's client settings currently live in a hand-managed file that the mod reads and writes itself. Users want these settings in Forge's standard client config, so they appear where other mod configs do, can be edited like them, and follow the usual Forge config lifecycle for loading and saving.

The mod's constructor registers clientSetup and registerKeyBindings on the mod event bus and registers itself on MinecraftForge.EVENT_BUS. The file imports FileReader, FileWriter and IOException, which probably means it reads and writes its own settings file by hand. Nothing registers a Forge ModConfig, so Forge knows nothing about these values. I want a dedicated FOVConfig class in a config subpackage that holds a ForgeConfigSpec as SPEC. I will register it from the constructor through ModLoadingContext.get().registerConfig with ModConfig.Type.CLIENT. The values only affect field of view and rendering, so a client config fits better than a common or server one.

Registering in the constructor means Forge loads the spec before the config is used. Code that reads values still needs checking, because values read before the config loads will fail. The hand-written file I/O probably has to be moved over to FOVConfig or removed, and I still need to check that. A test should confirm that a client config file is created with defaults and that edits to it are picked up.